DocumentFile.equals treats two files of the same class as equal when just one of name, length or last-modified time matches. Unrelated files of the same size end up counted as duplicates. Equality should require all three values to match, so comparisons and lookups stay correct.

Right now equals first checks that both objects have the same class. It then returns true as soon as any one of these matches: getName() via Objects.equals, getLength() by ==, or getLastModified() by ==. It returns false only when none of them match. The Javadoc states this "any one" rule outright, so it is the rule that is wrong, and the comment has to change along with the code. Two files of the same class with different names but a shared timestamp compare equal, which breaks set and map behaviour. It is probably also inconsistent with compareTo.

I am inverting each check into an early return false, with a final return true. That is a conjunction of all three fields and keeps the same shape, rather than a single combined boolean expression. Name comparison stays null-safe through Objects.equals. The class check stays the same. I still need to confirm that hashCode uses only these fields, or a subset of them. Tests should pin down four cases: all three fields equal gives true, each single differing field gives false, two null names compare equal, and a different class gives false.